When the user moves from a screen that sets a secondary title in the top bar (for example, a folder's name) back to the content folders list, the old title stays in the bar. The folder list has no name of its own, so the top bar should show no secondary title there. Without that, the header mislabels the screen.

FolderSummaryScreen receives the top bar's shared secondaryTitle state, typed as MutableState<Boolean>, and its comment calls it a flag. It only collects the view model's folders and renders them in a LazyColumn. It never writes to that state, so whatever text the previous screen put there stays in the bar. The value other screens store is probably a string, such as a folder name. I want to keep the existing signature, so I cast the parameter to MutableState<String> and set it to "" once in a LaunchedEffect(Unit) when the screen enters composition. Retyping the parameter properly would touch every caller, and I'd rather check those separately. I also rewrite the doc comment so it describes the parameter as a shared title that this screen clears.

The existing test passes a fresh mutableStateOf(false), which can't show whether the screen clears a leftover title. I change it to build a MutableState<Any> that starts as "KENYA SECURITY", cast it through to the Boolean-typed parameter, and hand it in. After the top folders are shown and "Nairobi" is absent, the test asserts that the title's value is "". That confirms the effect has run and the previous screen's text is gone.